The chapter selection bottom sheet opens only partly expanded. Users have to drag it up to see the full chapter list. It should open fully expanded right away so the whole list is visible without any extra gesture.

In `selectChapter`, the `BottomSheetDialog` is built inside an `apply` block. That block looks up `R.id.design_bottom_sheet` and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. It runs right after construction, before `setContentView` is called with the `DialogChaptersBinding` root. At that point the dialog's sheet container has probably not been inflated yet, so `findViewById` returns null. The safe-call then skips the state change silently, and the sheet falls back to its default peek height.

I'll move the lookup so it runs after `dialog.setContentView(root)` inside the binding's `apply` block, using `dialog.findViewById` explicitly. I keep the null-safe `let`, so a missing container still won't crash. This keeps the existing pattern and only changes the timing. The alternative is hooking `setOnShowListener`, but it would add an extra callback for something that should already work once the content is set. To verify, I need to check on a device that the sheet opens fully expanded, including with a long chapter list.